The chat module's graph has no way to hand out the upload queue, the items bought through messages, the chat's users, the stored surveys, or the per-chat stored values. The media and purchases screens need these services from the shared graph. Expose them there so those screens can use them.

Today the graph interface exposes things like the payment API facade and the product image repository, but nothing for the queue, purchased items, users, surveys or chat storage. The user service is even built inline inside the app user service's provider, with only the user API facade. The new gallery view models read CloseChannelController.graph for the queue service, the purchased item service and the user service. So the interface needs those providers. I am also adding providers for the survey DAO and the chat storage DAO, which the survey and storage code will probably want.

I am declaring them as Provider properties, not as plain functions like productService(). That matches the existing paymentApiFacadeProvider, and the generated component can then wrap each one in DoubleCheck, so there is one instance per graph. The user service now also takes a user DAO. Its provider has to be shared with the app user service, so both get the same instance.

A test should check that each provider returns the same object on repeated get() calls. It should also check that the app user service receives that shared user service.